Every Robolectric test class in the app's test suite repeats the same setup. Each has the runner annotation, a class-level start of the test server, and a per-test singleton bind that also clears the default uncaught exception handler. Common steps like clicking, typing and reading toasts are written out by hand each time. Tests should share this once, so they stay short and consistent.

ImageLoadTaskTest, like its siblings AddBaiduMapActivityTest, LoginActivityTest and MessageListActivityTest, carries its own copy of the setup. It uses @RunWith(RobolectricTestRunner.class) and a @BeforeClass method calling AppHost.startServer(). It also has a @Before method that calls AppHost.bindSingletons(RuntimeEnvironment.getApplication()) and resets Thread's default uncaught exception handler to null. The copies are identical, so a fix to one would have to be repeated in every file. I am moving that setup into a shared base class, AppTest, in com.alravia.ezoutdoor, and making the tests extend it. The base class also offers helpers such as app(), click, type, clickDialog, str and toast that the other tests use.

For this file I only change the inheritance and drop the imports that are no longer used. I keep Test and Robolectric, which the rest of the class still needs. One thing to check is that JUnit still runs the base class's @BeforeClass and @Before methods before each subclass test, and that the runner annotation on AppTest is inherited. The existing tests passing unchanged is the check that the shared setup works the same.